In the jurisdiction picker on the transport qualification screen, switching to a new city leaves the previous city's regions in the list. If the new city's regions fail to load, the user can still pick a region that belongs to the old city. After a city change, the region list should offer nothing from the old city.

Today the city click listener in setCities stores selectedCity and clears selectedRegion. It resets the region adapter's highlight with setPos(-1) and then calls mPresenter.getRegion. The region list itself only changes when the new regions arrive. If that request fails, the old city's regions stay on screen with no highlight, and tapping one would set a region that doesn't match selectedCity. The fix is to empty the region adapter's data at click time, before asking the presenter. Clearing it in the failure path instead would need changes in the presenter's error handling and wouldn't cover slow responses either. The two area-code dialogs have the same listener shape, so they get the same treatment, and the old comments saying the list "stays until replaced" must be updated.

A test should pick a city whose regions load, stop the backend, pick a second city, wait for the error toast, and assert the region list has zero rows.